A YouTube watch link that is not for the embedded API player always goes to the YouTube app, even on devices where no app handles that link. The result is a dead tap. These links should open in the YouTube app only when one is installed, and in a web view otherwise.

Today VideoUrlClassifier sends a YouTube URL with no "v" query parameter to YOUTUBE_WEBVIEW and sends one to YOUTUBE_API when the service is "youtube". Every other watch URL becomes YOUTUBE_APP. The launcher probably builds a vnd.youtube:// intent for that case, and nothing checks whether any activity can take it. On a device with no YouTube app, the tap then does nothing or fails. My fix is to build the same ACTION_VIEW intent, vnd.youtube:// plus the video id, and call resolveActivity against the app context's package manager. I pick YOUTUBE_APP only when that returns non-null and fall back to YOUTUBE_WEBVIEW otherwise. Resolving the exact intent that will be launched matches the launcher better than checking for a hard-coded package name.

The classifier now needs Intent and FlipboardManager.instance.appContext. The test in VideoLauncherTest should pin down both sides. With nothing registered, a watch URL comes back with its original https data string. After a ResolveInfo is registered on the shadow package manager for the vnd.youtube intent, the same URL comes back as vnd.youtube://abc.